The story pager's ViewModel cannot be built or maintained in its current form. It imports packages the project does not have and calls coroutine and flow helpers through short, unclear names, so nobody can tell what each flow buffers or replays, how it is collected, or which scope runs what. The ViewModel should express the same behaviour with the standard kotlinx.coroutines API and the project's own data source, interaction service and scope types. Its flows, buffering, initial story list and clean-up on clearing must keep working exactly as they do now.

The ViewModel does several things. It collects storage changes, data-source updates and screen events into viewModelScope. It holds loading, ready and paused state flows, a current-story flow, request, result and event shared flows, and a stories state flow that starts as two spacers. On clearing, it starts a tracker task on the tracker's own scope and a cleared action on ioScope. All of this is written through names such as w_2, i0_2, j0.a, h1_2.a, x0_2.a, a_2, p00.f_2.j and m00.f_2.b, with imports from bare packages like base, datasource, viewer and scopes. Those packages do not resolve in the project, so the class cannot compile, and I cannot judge its behaviour without working out what each name means.

I read each call by its shape and the values it receives. h1_2.a(false) is a MutableStateFlow. x0_2.a(0, 8192, a_2.DROP_OLDEST) is a MutableSharedFlow with no replay, an extra buffer of 8192 and BufferOverflow.DROP_OLDEST. eventFlow has the same buffer but also replays 8192. r0_2(resultFlow) is a read-only view, which is asSharedFlow. p00.f_2.j applied to a flow paired with an action, given a scope, is onEach(action).launchIn(scope), whatever the order of the two arguments inside. p00.f_2.m(flow, viewModelScope, b1_2.a_2.a, initial) is stateIn, and the started policy is probably SharingStarted.Eagerly. m00.f_2.b(scope, null, 0, block, 3) is a plain launch where the null and the 0 are the default context and start, so scope.launch(block = ...) says the same thing. The private coroutineScope becomes CoroutineScope(viewModelScope.coroutineContext + Job(viewModelScope.coroutineContext.job)), a child Job under the ViewModel's job. On requestFlow, the .b(...) call is tryEmit.

I am writing the calls as idiomatic Kotlin rather than wrapping the unclear names in aliases. Aliases would compile but would keep the meaning hidden. The action classes such as StorageChangeAction, SourceUpdateAction, ScreenEventAction, TrackStoryIndexTask and ClearedAction are suspend function objects that take a null completion. I keep passing them as they are, to onEach and launch, so the pager's logic stays untouched. For the data source and the scope I import the project's StorytellerStoriesDataSource and ClipScope under the names StoryDataSource and ViewerScope. That way the constructor and the rest of the class read the same. The services come from com.torsano.data.services, and the class observes lifecycle as a LifecycleObserver.

Some edge cases need care. The onCleared comments give the reason for the scopes: viewModelScope is already cancelled at that point. So the tracker task must stay on tracker.scope and the cleared action on ioScope, not move to the ViewModel's scopes. The init order matters too. The first init block starts collecting before loadingFlow and the flows after it are declared, and a comment describes how readyFlow and the properties below it get assigned. I keep the declarations in the order they already have. tryEmit on a flow with DROP_OLDEST overflow never fails, so the finish request from the companion's non-suspending code is never lost to a full buffer.

Other code has to supply what this class now reads. The data source needs a storage property with stories and changes, and an updates flow. Story needs SPACER for the initial list. The pager package needs BaseViewModel with its logger, ScreenEventsFlow, FinishRequest, StoryListFlow, the tracker and the action classes. I also still need to check PagerInitializers, ScreenEventAction and ClearedAction, and whatever storyIndexTracker resolves to.

A test should pin down several behaviours. stories holds two spacers before the data source delivers anything, and it follows the source once the list has at least one story. A storage change moves the tracker's index to the current story index. requestFlow receives a FinishRequest with the current index and id when finishing is requested. After the ViewModel is cleared, the tracker task and the cleared action still run even though viewModelScope is cancelled.